Several small getters in the world-data class hold their result in a local variable only to return it on the next line. This happens in both time-until-purge methods, in getFaction and in getDevelopmentStage. The extra locals make these one-step methods harder to read. The same pattern appears in sibling data classes. I want these methods to return their value directly. Every method must keep what it returns today, including the fallbacks used when data is missing or cannot be parsed.

Each getTimeTilPurge overload works out the remaining milliseconds in a 90-day window. It takes 90 * 24 * 60 * 60 * 1000L and subtracts the time elapsed since getLastVisit(). The result goes into a local named time, and that local is returned. getFaction declares an uninitialised ret, assigns it inside a try, and returns it after the try. A failure returns null from the catch. getDevelopmentStage does the same thing but falls back to DevelopmentStage.None. None of these locals does anything beyond holding the value for one line.

The fix is to return the expression directly. For the two try-based getters, the return moves inside the try. That removes the separate declaration, and the compiler's definite-assignment check no longer has to reason about it. I am not reworking the control flow, for example by moving canBePurged or the catch blocks, because this is meant to be a readability cleanup only. The arithmetic stays the same: 1000L still makes the product long, and the elapsed time is still subtracted inside parentheses. A last visit of -1 still produces a large negative value. The dim overload still returns Long.MAX_VALUE when the world cannot be purged or an exception is thrown. The existing comments above the expressions stay in place.

The same cleanup fits PerWorldData, with its 30-day purge times and getFile, so I'll do it there too. LocationData has casts that are probably redundant, and I'll drop them if the declared return types allow it. Any tests should only confirm that behaviour is unchanged. That means checking the fallbacks: null for a missing or non-numeric faction id, None for an unparsable stage, Long.MAX_VALUE from the dim overload, and a negative time once the window has passed.